The booking alternative-date loading placeholder does not expose its spacing decoration through the shared decoration contract, so list decoration handling probably cannot see it. The item should report its current decoration like other decorated list items, and it should keep using the default top spacing.

BookingAlternativeDateLoadingItem implements HasDecoration and keeps a mutable loadState field, initialised from TopSpacingItem.defaultDecoration. It exposes that field through getLoadState(), which also feeds the listOf call above it. What it lacks is an overriding getDecoration() that returns the decoration, which the HasDecoration contract now probably requires. I am adding getDecoration() to return loadState, the same field getLoadState() returns, so both stay in step when loadState is reassigned. I am keeping getLoadState() and not renaming it, because the existing list-building code and maybe other callers still use it.

The default on TopSpacingItem also seems to be moving to the name DEFAULT. That means the initializer here changes, and every other reference to defaultDecoration across the project needs a look. A test should check that a freshly built item returns the top-spacing default from getDecoration(). It should also check that after loadState is reassigned, getDecoration() and getLoadState() return the same object.